The main activity is hard to read because of misspelled and meaningless names. The Bluetooth-enable request code is spelled "SWICH". The intensity slider handler stores its value in a variable spelled "progess" and uses parameters named arg0, arg1 and arg2. The colour table is called "ids" and the list built from it is called "users". The power/auto method's parameter is called shuffle_mode. I want these names to say what they hold, so the code is easier to maintain. Behaviour, stored preferences and the values sent to the device must stay exactly the same.

The activity works, but several names point the reader the wrong way. The request code for the Bluetooth-enable prompt is REQUEST_SWICH_ON_BT, with value 3. It is passed to startActivityForResult from the connect button and matched in onActivityResult, which then calls fabConnect.performClick(). In the setup code, an int array called ids holds six negative integers. Going by the comment, these are paired by index with items and colorValues to build ColorRecord objects, so they are colour values, not identifiers. The list they go into is called users, and each element is users_data, which suggests a leftover from unrelated code. The seek bar listener uses arg0/arg1/arg2, and its local variable is misspelled progess. setPowerNAutoMode takes shuffle_mode, but it is compared against POWER_MODE and POWER_ON_AUTO, not against any shuffle setting.

Nothing is broken at runtime. The cost is comprehension. Someone reading "ids" will assume lookups rather than colours, and "shuffle_mode" hides what the branch actually decides. So the work is purely renaming. I will call the constant REQUEST_SWITCH_ON_BT, the array colors, the list colorRecords, and the element colorRecord. The listener parameters become bar, progress and fromUser, matching the SeekBar callback's meaning, and the misspelled local becomes progress. The method parameter becomes mode. The comment saying only the first five ids are used should say colours instead, since the loop is still bounded by items.length.

I am not changing any values. The constant stays 3, so the request sent and the request matched in onActivityResult still agree. It is private static final, so only this class refers to it. I will update both the startActivityForResult call and the case label together. The preference keys "intensity" and "lastintensity", the Log tags, and the +33 offset before hex conversion all stay as they are. The worked example in the comment therefore still holds: 111 becomes "#90", and 0 becomes "#21".

There are a few naming collisions to watch. Renaming onProgressChanged's second parameter to progress is fine even though onStopTrackingTouch has a local of the same name, because they are separate methods. I still need to check whether the activity has fields named colors, mode or bar. A parameter or local with that name would shadow a field, and any unqualified field use inside those scopes would silently change meaning. I also need to follow users further down the setup method: if it is later handed to an adapter or otherwise referenced, every use must become colorRecords, or the build will fail.

Beyond those references, nothing else in the project should need to change. The constant and the method are private, and the other names are locals or parameters. I am leaving the method name setPowerNAutoMode and the local timing_packet alone to keep this change narrow.

For tests, the useful thing to pin down is that behaviour did not move. Releasing the slider at a given progress should still write that progress under "intensity" and the offset hex string under "lastintensity". If Bluetooth is off, pressing connect should still raise the enable prompt, and a RESULT_OK for that request should still repeat the connect click. The power toggle should still take the same branches for POWER_MODE and POWER_ON_AUTO. A clean compile plus these checks should cover it.